The viewpoint model is misnamed and its accessors say the wrong things. It is called a click event, its comment list is read through getImages, and its comment total is read through getType. Tests and screens that use it are hard to read and easy to get wrong. The model should be named for what it holds, with accessors that match their meaning.

Today the model class ViewpointClickEvent carries a parsed viewpoint. Comments come through getImages and setImages, and the total comment count comes through getType and setType. The detail screen even carries a comment saying so. Its source line is built from getAuthor and getDate, and those names do not match the fields being shown either. ListGroup, ItemGroup, both ViewpointClickListener classes, NewsDetailRequest and the tests all refer to the old name. The fix is a rename to Viewpoint, with getComments/setComments and getCommentCount/setCommentCount replacing the overloaded accessors. I'm choosing a rename over wrappers or aliases so the old misleading names disappear entirely. Every import, field, cast and subscriber signature has to follow. The parser probably needs a look too, to make sure it fills the renamed fields.

In this parser test, the hot-viewpoint assertions should use the new type. They should also check that the single parsed comment shows up in getComments, and that getCommentCount keeps its value of 2, which is already asserted. MainScreenTest needs matching cast updates.